GenreSearchListActivity builds its fragment transaction through an unclear helper, `a_2.d`, imported from an ads package, and calls single-letter methods on the result. The screen should show GenreSearchListFragment through the standard fragment APIs, so the code is readable, maintainable and not tied to an unrelated ads library.

Today the activity reads `type` and `section` from the intent data. It puts them into a Bundle and attaches that as GenreSearchListFragment's arguments. It then gets a transaction from `a_2.d(fragmentManager, fragmentManager)`, imported from `androidx.privacysandbox.ads.adservices.java.internal`, and calls `e(fragment, null, android.R.id.content)` and `h()` on it. The comment says the fragment goes into android.R.id.content. Together with the argument order, that suggests `e` places the fragment there with a null tag and `h` commits. ChapterDownloadActivity uses the same `e`/`h` pattern, so I am reading both the same way.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `replace(android.R.id.content, fragment, null)` and `commit()`. I chose replace over add to match what I change in ChapterDownloadActivity. Replace also avoids stacking a second copy in the container when onCreate runs again after the activity is recreated. Once the helper is no longer used, its import goes too. A test should check that the activity opens with exactly one GenreSearchListFragment in android.R.id.content, with `type` and `section` in its arguments.